SingleGroupFragment has no no-argument constructor. Android needs one to recreate a fragment after a configuration change or process death, so recreation currently crashes with an instantiation error. The fragment must be constructible with no arguments so the system can restore it without crashing.

SingleGroupFragment takes all of its inputs through a primary constructor. Those inputs are uid, liveId, liveType, subType, isMine, wrapperViewModel, sceneType, isDirectInvite and dialogListener, and none of them has a default. When Android restores a fragment, it calls a public no-arg constructor through reflection. This class has no such constructor, so restoration fails.

The smallest fix is to give every parameter a default: an empty string for uid, null for the nullable values, and false for the two booleans. With every parameter defaulted, Kotlin generates a no-arg constructor on the JVM, and existing call sites keep compiling unchanged.

The more thorough route would move the values into arguments passed through a Bundle. I'm not taking it here. It would change every caller, and wrapperViewModel and dialogListener can't be put in a Bundle anyway.

The catch is that a restored instance gets the defaults, not the real values. A blank uid, a null liveId, and null listener or view-model references all have to be tolerated. I still need to check how the fragment body uses them. A test should instantiate the fragment with no arguments and then recreate it without a crash.